The media service tests are awkward to maintain. The shared test base builds its services in a per-test setup step from a bundled properties file. As a result, each TraceServiceTest method fetches the trace service again and passes it into its save helper. The video-writing helper exists only in the video-cut test, and the media scan service has no tests at all. I want the services ready as soon as a test object exists, without depending on that properties file. Tests should read the service directly, helpers should be shared, and the same assertions should still pass.

Today every test in TraceServiceTest opens with `services.getTraceService()` and passes the result into `saveTrace(traces, memberId)`. A field cannot hold the service because `services` is only assigned in the base class's `@Before` method. Any field initializer would see null. I am moving service construction into the ServicesTest constructor and making `services` final. The superclass constructor runs before subclass field initializers, so `private final TraceService traces = services.getTraceService()` is valid. `saveTrace` can then take just the member id. I prefer this to a second `@Before` in each subclass, because the field is shorter and cannot be forgotten.

Building in the constructor has consequences. The temporary folder must exist before any instance does, so it becomes a static `@ClassRule`, and `picture.folder` points at its root. Because that folder is now shared across test methods, fixed file names like "video.mp4" could collide, so files are created unnamed. Settings no longer come from media.properties, so `qrcode.linkPrefix` has to be set explicitly. Whether other properties need values or have usable defaults still needs a look. JUnit still creates a new instance per method, and the H2 database uses DB_CLOSE_DELAY=-1, so trace rows probably accumulate across tests within a run.

The assertions in this file should stay as they are. A saved trace reads back with its id and member code. A different member coming through a trace is recorded. The recommender is the trace's creator, except for the creator themselves, a missing id, or a trace saved with a null member, where the fallback 1 is returned. Moving the video helper into the base class also lets the new scan tests reuse it.